The reward and full-screen video retry task hands its results back to AdManager through calls with opaque numbered names: one starts the waterfall load, the other reports that a retry finished. Nobody reading the retry flow can tell what these calls do without hunting for them, and the comments that describe the flow repeat the same opaque names. I want the retry task to call AdManager's real operations by meaningful names and the comments to match. The point is readability for whoever maintains the retry logic. Retry behaviour must not change.

Right now RewardVideoRetryTask.run builds a wfList from the slot's wfSoList and logs the retry count. It then calls AdManager.access$8300 with the enclosing AdManager, the list, the slot, a UnionRewardVideoAdListener and a second listener for full-screen video. Each error callback, for reward and for full-screen, does four things: it sets retryRunning for slotKey to false, logs, reports the slot through AdReporter, and calls AdManager.access$8000 with the slot id and "-1". Each load callback lowers the flag, reports, logs the cache size and calls access$8000 with the ad's wfSort. The full-screen load callback also appends the ad to fullScreenCache or creates the list. It is unclear what the two numbered statics do from their names alone, and the inline comments have to name them literally.

What I want is for the task to call AdManager's instance methods directly through this$0. I'll use loadVideoWaterfall for the load and onVideoRetryDone for the completion. I'll use the same names in the comment about "-1" versus wfSort and in the comment about an exception in onLoad skipping the completion call. InteractionRetryListener has the same problem with access$7100, and it gets the matching treatment with onInteractionRetryDone, so both retry paths read alike.

I considered keeping the static entry points and only renaming them. That would still force every caller to pass the manager explicitly, which is odd when the callers already hold this$0. So these become ordinary instance methods. They cannot be private, because RewardVideoRetryTask and InteractionRetryListener are separate top-level classes. They are probably in the same package as AdManager, so package-private should be enough, and I still need to confirm that. I also need to find any remaining callers of the old numbered names elsewhere and move them over. Otherwise the build breaks once the old entry points go away.

The arguments and their order stay exactly as they are. The error paths still pass "-1". The load paths still pass getWfSort() from the delivered ad. Every callback still clears retryRunning before anything else, and the full-screen success path still logs wfSoList.size() afterwards. That list is the one read at the start of the run, as the comment already says.

One thing I notice but am not fixing here is in the reward onLoad. It calls rewardVideoCache.get(...).size() inside the try. If that lookup returned null, the catch would swallow the exception and onVideoRetryDone would never run for that retry. That deserves its own look rather than being folded into a naming change.

For tests, I want a fake AdManager or a spy that records calls. It should confirm three things: an error callback leads to exactly one onVideoRetryDone with the slot id and "-1", a successful reward load passes the ad's wfSort, and a full-screen load both updates fullScreenCache and passes its wfSort. Each case should also check that retryRunning for the slot ends up false. A similar check should cover InteractionRetryListener. A null list must not trigger onInteractionRetryDone, and a non-null list must pass the wfSort of its first element.